Request classes built on BaseDataRequest carry only a result type parameter. Because of that, the error type that reaches async listeners and comes out of the synchronous getters is left vague. Some subclasses even declare Throwable. Callers need a declared, checked error type, here Exception, so they can handle failures without catching Throwable. Every request needs to declare it the same way.

Today GetPushDisturbRequest extends BaseDataRequest<Integer>. Its three async entry points are asyncGet with an AsyncFlowListener, asyncGet with an AsyncListener, and asyncRemote. Each takes a listener typed only on Integer, so the failure type those listeners see is not stated. Sibling requests such as WifiSignalRequest also declare get, localRemote, rawRemote and remoteLocal as throws Throwable. I am making the base class generic on a second parameter for the error type, and the listener interfaces take it too. This subclass then has to name both types, BaseDataRequest<Integer, Exception>, and its overrides have to take AsyncListener<Integer, Exception> and AsyncFlowListener<Integer, Exception>. Otherwise they no longer override anything.

I am binding the error type to Exception rather than keeping Throwable. Errors are a real exception from the device call, so callers get a checked type they can actually handle. The same edit goes through PowerModeRequest, RelayOperateRequest, DeleteDeviceRequest, DeviceSiteSaveRequest and the others, so the hierarchy compiles as one piece. I still need to check whether any sync method in this class declares throws Throwable. If one does, it has to narrow to Exception too. Runtime behaviour should not change, including the Javadoc notes on swallowed errors and on results posted without wrap. A compile of every subclass plus an existing listener test is the main guard.